The custom views read their XML attributes through a hand-kept StyleableAttrs class and fixed positions 0, 1 and 2. This breaks silently if the attrs declarations change or get reordered. Attribute reading should follow the declared styleables so title, type and border always come out right.

Right now TargetSeekBar's readAttributes passes StyleableAttrs.TargetSeekBar to obtainStyledAttributes. It then reads the title at index 1, the type at index 2 and the border flag at index 0. Those numbers only work if StyleableAttrs matches the order aapt gives the attributes, which probably sorts them. Nothing in the code ties the two together. If someone adds or renames an attribute, the reads shift and pick up the wrong values with no error. The same pattern is copied into MeasurementPickerLite, MeasurementEditText and MeasurementDisplay.

The fix is to use the generated R.styleable arrays and their per-attribute index constants, such as R.styleable.TargetSeekBar_title, _type and _border. Then the build owns the mapping. The defaults stay as they are: type 0, border false. The recycle in finally stays too. I also change the other three views in the same way. That means the StyleableAttrs import has to go from each of them. Whether the StyleableAttrs class itself can then be deleted needs checking against any remaining users. I also need to confirm the attrs declarations really define title, type and border for each styleable. A small inflation test should pin down that a layout setting all three attributes gives back those exact values on each view.